The paging callbacks for the friend list and the followers list are hard to read. Their parameters carry generic names such as paramBoolean, paramApiResponse and paramBaseResponse. The constructor argument is named after a different fragment (contactsFollowingFragment in the friend list). Booleans are passed around as Boolean.valueOf(...) and Boolean.TRUE where a plain literal would do. Please tidy both callback classes so the names say what each value is and the boolean handling is plain. This keeps the two near-identical classes easy to compare and maintain. Their paging, logging and adapter behavior must stay exactly as it is.

FriendListCallbacks keeps a FriendListFragment and a firstPage flag. onResponse logs and notifies the contacts adapter. onLoadStart and onLoadEnd toggle loading. onSuccess2 clears the adapter and next cursor on the first page, stores the paging state, then either appends items and updates hasMore, or marks reachedEnd and disables hasMore. None of that logic is wrong. The problem is the naming. The constructor argument is called contactsFollowingFragment although its type is FriendListFragment, and every other parameter uses the param-prefixed style. I plan to rename the constructor argument to fragment, the setter argument to firstPage, and the response parameters to response. This mirrors what setFirstPage already looks like in ContactsFollowersCallbacks, and I make the same renames there so the two classes stay parallel.

For the booleans, I replace Boolean.valueOf(true/false) passed to setLoading with plain literals, and Boolean.TRUE assigned to reachedEnd with true. Those calls already compiled against whatever types setLoading and reachedEnd declare, so literals should behave identically. If either is a primitive, autoboxing and unboxing just go away. If either is a Boolean object, autoboxing produces the same canonical instance. I still need to confirm nothing compares reachedEnd by reference in a way that would matter, though the boxed value is the same cached object either way.

Scope stays deliberately narrow. I leave the log tags and messages alone, including the oddly named "onRequestFail()" text inside onResponse and the warn versus debug level differences. Changing them would alter observable logging, and that belongs in a separate change. The parameter shadowing in setFirstPage is handled by the explicit this. Since behavior is unchanged, existing tests should pass untouched. A useful check is that a first-page success clears items and the cursor, and that an empty item list sets reachedEnd and disables hasMore in both classes.